The horizontal project card list on the scooter car-info screen is broken. Its layout manager is built from a bare integer rather than a context, and its child-click registrations for the monthly-rent and info-image views go through an unclear method. Taps on those card views may never be delivered. The list should lay out properly and report those taps, as the road-side and same-station screens do.

Right now CarInfoScooterActivity builds its LinearLayoutManager with the argument 1 and then sets orientation 0, which is horizontal. The constructor wants a Context, so I pass CarInfoScooterActivity.this. It is the activity instance, and the code runs inside a callback, where plain `this` probably would not refer to the activity. It also registers R.id.mCardMonthlyRent and R.id.mCardInfoImage through projectAdapter.b(...), a name that tells the reader nothing. I'm switching both calls to addChildClickViewIds. That is the adapter API that lets setOnItemChildClickListener fire for those ids, and the sibling activities get the same treatment in this pass. I'm keeping setOrientation(0) as it is.

The listener override below is still named b(int, View), not onItemChildClick(BaseQuickAdapter, View, int) as in CarInfoRoadSideActivity. I'll check whether that compiles against OnItemChildClickListener. If it doesn't, it probably needs the same rename. A test should confirm the recycler scrolls horizontally. It should also confirm that tapping the monthly-rent and info-image views reaches the child-click handler with the right position.